Today the overflow menu on the default fit profile offers no Edit option, so a user cannot rename or change their default profile. "Set as default" is offered even on the profile that already is the default, where it does nothing useful. The default profile should be editable like any other, and its menu should drop the pointless "Set as default" entry.

Right now the popup menu in FitProfilesAdapter always adds "Set as default" at order 1. It adds Edit at order 2 only when `item.isDefault` is false, and puts Delete at the running `order`, which is 2 or 3. The default profile therefore gets "Set as default" and Delete but no Edit. The guard is on the wrong item. For the default profile, "Set as default" is the redundant entry, while Edit is exactly what the user wants. The fix is to move the `!item.isDefault` check onto "Set as default" and always add Edit and Delete. With `order` starting at 1 and bumped when "Set as default" is present, Edit takes `order` and Delete `order + 1`. That keeps "Set as default" first when shown and Delete last. The comment above the menu should be updated to match.

The click handler switches on the string ids. I expect it needs no change, since the same three ids are still used, but I'll confirm the Edit branch works when the item is the default profile. A test should build a user whose profiles include a default one, open that row's menu, choose Edit, and check that FitProfileFragment opens. It should clean up any profile it creates afterwards.